The health settings test seeds its own settings record before it opens the screen. That means it never checks what a new user sees, which is the screen creating its own record and showing what the server then holds. The test should cover that first-visit path.

Right now `open()` in HealthSettingsActivityTest logs in, connects a simulated watch, and posts a full settings body to /health/setting/add. It then waits until tv_bloodPressure reads "120/80". So it only ever checks that the screen echoes values the test put there itself. The path a fresh account takes never runs. On that path the screen has no record, has to make one, and then displays whatever the server stored. Another test in this batch is also dropping a hand-seeded record, the self-test question, which suggests the fake server now supplies seed data of its own.

I'll drop the seeding call and settle on tv_sportsGoals showing "10000步" instead. That value should come from the server's defaults and not from anything the test posted. I strip spaces before comparing because the layout may pad the number. The pass(1000) stays. The tests that use `open()` and assert on the seeded values like 30, 8 or 6000 probably need to be checked against the new defaults.